In the process bar properties panel, applying the settings with an empty or non-numeric depth precision field throws a NumberFormatException. By then the label and spacing are already applied, so the apply step stops partway. A bad precision entry should leave the current precision unchanged and let the rest of the apply finish.

Right now the apply logic sets the curve head label from barNameField and the depth spacing from minSpaceField. Then it calls setDepthPrecision with Integer.valueOf(depthScaleField.getText()). If that text is empty or not an integer, Integer.valueOf throws. The exception comes out of the method after the label and spacing have been changed. The next step, which writes the precision back to PrecisionInfoConfigXml by reading it from processBar, never runs. I want only the precision parse to be fault-tolerant. So I'll wrap just that call in a try/catch for NumberFormatException and do nothing in the catch. That way the bar keeps its old precision.

I'm not turning the field into a validated numeric field the way minSpaceField is a DoubleField. That would touch initComponents and other code. This fix stays small. The config write reads from the bar, so after a bad entry it still stores the old precision, and the config stays consistent. A test should apply with empty and with non-numeric precision text. It should check that no exception escapes and that the precision is unchanged. It should also check that the stored config precision equals the bar's precision and that the label and spacing are applied.